Tests that wait on the UI with the shared helper for idling until a condition holds never see work the main looper has scheduled for later. A dialog that opens a moment after a tap, for example, never comes due. The helper should let delayed main-thread tasks run as real time passes, so such screens can be tested.

Today `idleUntil` loops until a timeout measured in wall-clock milliseconds. Each pass calls `idle()` on the shadow main looper and then checks the condition. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the looper's current clock, and it never moves that clock forward. Anything posted with a delay, like a fragment shown a little after a click or a dismissal animation, stays queued forever, and the helper just spins until it times out.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`, so every pass moves the looper's clock by a small step. Over the wait, the simulated time then roughly follows the real time that passes, which lets background answers arrive and delayed tasks come due. I'll keep the step small so the condition is still checked often. I'll also update the doc comment. The login dialog test's close step, which waits for the fragment to leave, should confirm the behaviour.